Several fragments and tasks build their one-entry argument Bundles, such as the "tag" extras passed with actions, through `x_2.b(...)`. That helper is imported from `androidx.compose.animation.core`, a package that has nothing to do with bundles, and its name is unclear. The wanted outcome is that these extras are built with the standard AndroidX bundle builder, with the same keys and values, so the code is readable and no longer leans on an unrelated Compose import.

Right now MultiSimDetailsFragment builds its extras in two places with `x_2.b("tag", "MultiSimDetailsFragment")`. One is in the actions subscription, which forwards the action to the context if it is an ActionListener. The other is the params handed to each component's `createView`. The import path and the short name say nothing about what the helper does. From how it is used it probably creates a Bundle with one string entry, but I should check its body to make sure it has no side effects or extra entries. `bundleOf` from androidx.core.os is the idiomatic way to do this and takes key-to-value pairs. I prefer it to giving `x_2.b` an alias, the way RoamingFragment's `createStringBundle` does, because an alias would keep the dependency and only hide it.

The same swap is needed everywhere `x_2.b` appears: the multisim, 5G, subscriptions, roaming, shop, country and article files, plus any others still left. After that the `x_2` import should go so nothing unused remains. Callers that add more entries with `apply` or `also` keep working, since `bundleOf` returns a mutable Bundle. For a test, I'd check that the emitted Bundle holds exactly the "tag" key with the fragment's string. The "MultiSimsOrderSummaryFragment" spelling, which differs from the class name, must stay unchanged.